The home-page tests (brand exclusives, home page sections, topics) each repeat the same scaffolding. They start the mall, flip ChildAppUtil.IS_USE_MAINAPP_HOMEPAGE on and off in @Before/@After, start the main activity, and poll the home recycler view for an expected text. The copies can drift apart. A new test on the main app's home page has to copy all of it, and it is easy to forget to reset the switch. I want that setup written once, shared by these tests, with the same behaviour as before.

Today BrandExclusiveJobTest, HomePageJobTest and TopicJobTest each have a @Before that calls startMall() and sets ChildAppUtil.IS_USE_MAINAPP_HOMEPAGE to true, and an @After that sets it back to false. Each test then calls startMain(), and all but TopicJobTest's theSpecialsTabOpensASpecialsCommodities wait for R.id.recyclerview_homeshow to exist and contain a marker text such as "精工 百年制表". Among the waits, the only thing that differs between copies is that text. The switch is a static flag, so if one test leaves it set, the next test is affected.

I'll move this into BrowseViews, which already holds findText and clickText for these screens. The flag toggle becomes a JUnit ExternalResource returned by mainAppHomePage(), so after() always resets the flag even when the test fails. The start-and-wait becomes startOnHomePage(shown), which calls startMall(), startMain(), and the same waitFor on the recycler view. I keep startMall() out of the rule and inside the start helper. Each test then starts the mall right where it starts the activity, and the rule's only job is the flag. The flag is still set before the test body runs, as it was in @Before, so startMain() sees it. The trade-off is that a test in these classes that never calls startOnHomePage no longer starts the mall.

That matters in TopicJobTest: theSpecialsTabOpensASpecialsCommodities used to call startMain() with no wait. It now has to call startOnHomePage too, and "精选专题" works as the marker. Waiting for the page is a small tightening there, not a behaviour change I'm aiming for. Unused imports (ChildAppUtil, Before/After, startMain/startMall, and clickText in HomePageJobTest) go away. The tests themselves stay the same and should pass as before. The main thing to check is that the flag is false after each test class.